The clock/widget service never reacts to the app's own broadcasts. Its intent filter listens for music-changed, media-sessions-changed and widget-inventory-changed actions under the old "dev.sampledev.lucent" prefix. The receiver and the rest of the app now use "dev.elreto.lucent". As a result, music widgets don't refresh when the track or media session changes, and adding or removing widgets doesn't trigger a redraw. The service should pick up those three broadcasts again. Its widget-update helper and its initial empty widget map should also use the same standard Kotlin function and collection types the rest of the code is moving to.

Today `ClockMasterService` builds an `IntentFilter` with the system actions plus three app actions spelled "dev.sampledev.lucent.WIDGET_MUSIC_CHANGED", "…MEDIA_SESSIONS_CHANGED" and "…INVENTORY_CHANGED". `ConfigReceiver`'s `onReceive` switches on the "dev.elreto.lucent." spellings. Even if the app sends under that package, the filter never lets those intents through, so `updateMusicWidgets`, `musicController.start()` and `updateAllWidgets` never run from those paths. The fix is to make the filter strings match the receiver's exactly. I'm keeping the system actions and the ordering as they are.

While I'm in this file, I'm moving it off the project-local abstractions onto Kotlin's own types. `runWidgetUpdate` currently takes an `ActionTask` and calls `run()`. Other classes such as `MusicPermissionAction`, `ViewCallback` and `WidgetSettingsContent` now implement or cast to `Function0`, so callers will hand this helper `Function0` instances. It should accept `Function0` and call `invoke()`, while still catching and logging any `Exception` so one widget's failure doesn't abort the pass. The constructor seeds `widgetIds` from `EmptyMapHolder.INSTANCE`; `MapsKt.emptyMap()` gives the same empty, read-only map. `ConfigReceiver` only calls `containsKey` on it, so that stays valid before any widgets are known. The registration helper is called as `BatchIconProvider.registerReceiver` instead of `registerConfigReceiver`, with the same arguments including the trailing 4. I still need to check that the helper really exists under that name with that signature. `receiverRegistered` still flips only after the call returns, so `onDestroy` won't unregister a receiver that failed to register.

Tests should check three things. First, sending each of the three "dev.elreto.lucent." actions reaches the receiver and triggers the matching update. Second, a `Function0` that throws passed to `runWidgetUpdate` is swallowed, not propagated. Third, a freshly constructed service has an empty `widgetIds`, so `containsKey` returns false.